Several fragments name the argument key that carries their list of strings ARG_COLUMN_COUNT, although it holds a string array of home list entries, not a column count. In the camera step fragment, the button that moves the pager to the next step of the report is called mSigninBtn, and the external storage root is held in a variable called cmdFilePath. These names mislead anyone reading or changing the code. The names should say what each thing actually holds or does. Behaviour must not change at all, including the stored key value, so saved fragment arguments keep working.

In SipCameraFragment, onCreate reads mHomeArr from the arguments with getStringArray(ARG_COLUMN_COUNT), and the constant's value is "column-count". The same pattern appears in MyDataFragment, CriminalHomeFragment and DivorceInfoMainFragment. Their newInstance methods put the home array under that key and onCreate reads it back. The name is probably left over from a list-fragment template. The button found by R.id.goToStep2Btn gets a click listener whose comment says it moves the pager to page 1, the next step, yet the field is named mSigninBtn. In the image-file method, cmdFilePath holds Environment.getExternalStorageDirectory().toString(), which is only the storage root that "/PI/AccidentPhotos" is appended to. It is neither a command nor a file path.

I rename the constant to ARG_HOME_ARR in every fragment that declares it. I keep the string value "column-count" unchanged. Changing the value would look tidier, but arguments restored from saved state would then be read under a different key, and mHomeArr would come back null. Keeping the value means only identifiers change. Each fragment declares its own private copy of the constant, so I rename each one along with its put and get call sites. I still need to check the files not covered here for other uses of ARG_COLUMN_COUNT. The button becomes mNextStepBtn and the storage variable becomes storagePath. Both are local to this fragment, so I rename only the declaration and its uses. I leave the layout id goToStep2Btn alone, because renaming it would touch XML and could break other lookups.

Nothing functional moves. The mkdirs call still builds the same directory, and the click listener stays the same. A useful test puts an array through newInstance, recreates the fragment from its arguments, and checks that mHomeArr matches. That pins down that newInstance and onCreate still use the same key. Compiling the whole project confirms that no old names are still referenced.